When a song has no lyrics from the usual sources, the app should fall back to the song's YouTube Music transcript, turning each cue group into one timed lyric line. The transcript response model can be parsed today. However, the shared cue formatter reads the cue's renderer and its simple text under different names than the model exposes, so the transcript lines cannot be formatted.

Right now a cue in the transcript response holds its renderer only as transcriptCueRenderer, and the SimpleText node holds its string only as a field named `a`. Both are set from a presence mask, and a clear bit leaves them null. The cue formatter, SwitchLambda case 20, which the new fallback lyrics fetcher uses to turn each cue group into an LRC line, reads these values under the names `renderer` and `text`. With the current model it would find nothing to read. The transcript call in CacheStore and the fetcher also have to exist for this path to work end to end.

I could change the formatter to read the existing names, but `a` is unclear as a name and other code probably depends on both existing fields. So I keep them and add `renderer` and `text` as final aliases, assigned in the constructors after the masked assignment. That way each alias carries the same null default when the mask bit is clear. Nothing is copied or recomputed, because both point at the same object or string. A test should check that a Cue or SimpleText built with bit 0 set exposes the same value under both names, and null under both when the bit is clear. It should also check that formatting a cue group through case 20 yields a line containing the cue text.